The "more discounts" bottom sheet has no no-arg constructor, so when Android re-creates it after rotation or after the process is restored, fragment instantiation fails and the app crashes. The sheet should survive re-creation without crashing. Because its search screen and deals cannot be restored, a re-created sheet should simply close.

MoreDiscountsBottomSheetFragment takes its ABSearchBusViewKt and EdgeDealsDetails through a secondary constructor and stores them in non-null fields. There is no empty constructor, which the class comment even states. The FragmentManager re-instantiates fragments reflectively through a no-arg constructor on configuration change or process restore, so it cannot build this class. Moving the data into arguments is not practical, since searchBusView is a live screen object and not parcelable data.

I am adding an empty constructor for the framework. It sets edgeDealsDetails to an empty EdgeDealsDetails() so that val is initialized, which probably relies on that class having usable defaults. searchBusView becomes lateinit because it has no sensible placeholder. In onCreate, a non-null savedInstanceState means the system re-created the sheet, so I call dismiss() before anything touches searchBusView. Otherwise the sheet would throw an uninitialized-property error or show empty deals. I still need to check that nothing between onCreate and the dismiss reads searchBusView. I am rewording the class comment to match. A test should rotate with the sheet open and confirm there is no crash and the sheet is gone afterwards.